The search results adapter is hard to read and about to stop compiling. It formats prices and quantities through a helper class whose name is being retired across the app. Its image loading, load callbacks and constraint updates go through short, unclear method and type names, so nobody can tell at a glance what each call does. I want this adapter moved onto the project's current number-formatting helper and onto the libraries' readable names, with every row looking and behaving exactly as it does now: same images, placeholders, prices, quantities and name margins.

Today the adapter formats stock prices with AmountFormatter.formatAmount and quantities with AmountFormatter.formatPrice. That applies to the other-picks rows, where the price is multiplied by rateUsd, and to the pro-trade rows. Images are loaded through com.bumptech.glide.c_2.n(context) followed by v(...), and the load callbacks take a target typed as com.bumptech.glide.request.target.h_2. On the pro-trade row, the stock name's start margin is re-tied to cv_img's end through a ConstraintSet, using methods called h and d around connect. The code works, but these names say nothing about what the calls do.

The formatting helper is being renamed to NumberFormatUtils throughout the project. OtherPicksAdapter, TopStockAdapter and the stock details bottom sheet are switching in the same step, and more files probably follow. If this adapter keeps importing AmountFormatter, the build breaks once the old class is gone, so the import and the four call sites must move together. formatAmount and formatPrice keep their names and arguments, so the text each row shows should not change. I should still check that NumberFormatUtils keeps exactly the same rounding and grouping.

For Glide I use the documented entry points: Glide.with(context) and load(...). In the two FractionViewHolder logo requests into(...) replaces s0, though l(...) stays as it is. The callback overrides take request.target.Target instead of h_2. I keep the rest of each chain as it is: g0, X with the placeholder drawable, v0 with the ImageLoadCallback, and s0 elsewhere. I don't know their intended meaning well enough to rename them with confidence, and renaming them wrongly could change caching or placeholder behaviour. The two news and research requests also still call v(...) after Glide.with, the same as TopStockAdapter does. So the chains end up mixed. What I need to confirm is that Glide.with returns the same request manager c_2.n did, and that both load and v, and both into and s0, resolve on the builder types at those points.

For the constraint update, clone(layout) and applyTo(layout) are the public ConstraintSet methods that capture and re-apply a ConstraintLayout's constraints, and I take them to be what h and d did. The comment noting that 6 is START and 7 is END stays true, and the margin is still computed from subTitleMarginStart or subTitleMarginStartImage, depending on whether imgStock is GONE. If clone does not actually copy the current layout, the other constraints would be lost when applyTo runs, so I want to see this working on a device.

Edge cases stay as the existing conditions define them. A missing price still shows "-" and hides the rupee symbol. A zero quantity hides the quantity strip and computes a 14dp bottom padding instead. News and research images load only when the URL is non-null and non-empty. None of those conditions are touched. The callbacks still only cast the resource to Drawable and ignore failures.

The first test is a clean build with no reference to AmountFormatter left in this file. Beyond that, a unit test on the formatter should pin formatAmount and formatPrice output for a few representative values, including a fractional price multiplied by a rate, so the rename cannot quietly change what users see. On screen, each row type should show its placeholder and then its image. The FractionViewHolder logos should fall back to R.drawable.logo. The pro-trade name should sit at the right margin both when the logo is hidden and when it is shown.